The product grid adapter and related list classes call RecyclerView members through unclear single-letter names such as f() and a(), which probably don't match the RecyclerView library API. The code should use the library's real method names, so that it builds and the padding and binding behaviour works.

In convert, ProductListAdapter reads the holder's position through viewHolder.f() and passes it to applyGridPadding. It then calls bind on BindableViewHolder. Inside applyGridPadding, the column comes from getSpanSizeLookup().a(position, 2), while the very next line already uses getSpanSize. The intent is plain: f() is the adapter position and a(position, 2) is the span index for a two-column grid. I'll use getAdapterPosition() and getSpanIndex(position, 2) and keep the padding arithmetic as it is.

This can't be done in this file alone. BaseRecyclerAdapter overrides getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount under single-letter names, and those need their proper names so they override the library methods. BindableViewHolder's abstract method becomes bindData, so this call site and every subclass must follow. Other holders use rootView where itemView is meant, and the click listeners also use f() or holder.a. One thing still needs a look: getAdapterPosition can return NO_POSITION while an item is pending, which would affect the span lookup. A test should check that items at positions 0 and 1 get left-column and right-column padding respectively, and that bindData receives the product.